Events sent from the push path report thin or wrong device data. The network section is hard-coded: no carrier, no country or network codes, Wi-Fi and cellular always false, Bluetooth unknown. Location is never sent. The locale is written in Java's underscore form rather than the tag form the rest of the SDK uses. Model, manufacturer, OS version and time zone are read separately here and can drift from the SDK's shared device source. These events should carry the same real device, network and location data as the rest of the SDK, so that attribution and reporting get consistent values.

Today `createDeviceInfo` in `EventRepository` builds the `DeviceInfo` body itself. It reads `Build.MODEL`, `Build.MANUFACTURER` and `Build.VERSION.RELEASE`. It takes the locale from `Locale.getDefault().toString()` and the time zone from `TimeZone.getDefault().id`. The `NetworkInfo` is a placeholder: three nulls, `cellular = false`, `wifi = false`, `bluetooth = null`. `locationInfo` is always null. So the event never says anything true about connectivity or location. The locale string is also probably in a different shape from other events, for example `fr_FR` where a tag would be `fr-FR`.

The SDK already has a device abstraction, `DeviceInfo2`, with an Android implementation, `AndroidDeviceInfo`. It exposes the model, manufacturer, OS version, locale tag, time zone id, SIM operator, mobile country and network codes, network type, Bluetooth state and location. Rather than adding more direct `TelephonyManager` and `ConnectivityManager` calls here, I'll hold one `AndroidDeviceInfo` as a field and map its properties onto the existing network model. Doing that by hand would duplicate the permission handling and fallbacks that class already has. `cellular` and `wifi` both come from comparing the single `networkType` against `NetworkType.MOBILE` and `NetworkType.WIFI`, so at most one of them is true. Location maps field by field into `LocationInfo` when present and stays null otherwise. The now-unused `Build`, `Locale` and `TimeZone` imports go. The device type, IP, orientation and screen metrics keep coming from their current sources.

Edge cases mostly live in `AndroidDeviceInfo`. Without permissions or a connectivity service, the network type should come back as something other than Wi-Fi or mobile, so both flags stay false, which matches today's output. Location can be absent, and the `?.let` keeps it null. In that class, `@SuppressLint("MissingPermission")` on the `networkType` property probably doesn't reach the getter, where the permission-guarded call actually runs. I'll retarget it with `@get:`. That file also needs imports for the nested `DeviceInfoHelper`, `LocationInfo2` and `ScreenInfo2` types it refers to by short name.

Whether the constructor of `AndroidDeviceInfo` is cheap enough to run on every `EventRepository` construction still needs a look. Since it probably pulls services lazily through `ServiceLocator`, a plain field should be fine.

The test should start the host with a `fr-rFR` qualifier and call `EventRepository().createDeviceInfo()`. It should check that the locale equals `language-country` of the default locale, the tag form and not the underscore form. It should also check that the model still equals `Build.MODEL` and that the screen width matches `displayMetrics.widthPixels`. In that environment the connectivity service lookup finds no network type, so it should assert that neither Wi-Fi nor cellular is set and that location stays null.